The location screen still reads its defaults from the old shared settings store in the common library. The rest of the app, such as the country view model and the startup helper, now reads them from the app's own preferences type. The screen needs to use that same source for the default country, default city, text colour and support email. Otherwise its preselection and contact block can disagree with the values the rest of the app stores.

Today FragmentLocation imports SettingsStore from the commonlib settings package and reads four values from SettingsStore.instance. It uses defaultCountry as the first step of country preselection, before the network and SIM country codes. It matches defaultCity against nameDefault, and when nothing matches it returns from the launch without selecting a city. It passes textColor to the city spinner icon, and it uses supportEmail to decide whether the contact block shows, hiding it when the email is null or blank. The view model and StartupHelper now take UserPreferences, so this fragment is the odd one out still pointing at the old store. I will switch these reads to UserPreferences.instance and drop the old import.

The fragment is Hilt-enabled, so I could inject the preferences instead. I am keeping the same static access so the change stays a pure source swap and no lifecycle behaviour moves. I need to confirm that UserPreferences exposes an instance and all four properties with the same types and nullability. defaultCity and supportEmail are relied on as nullable here. I also need to check that the type resolves from this file, by import or by package. The logic around these values stays as it is. Tests should check country preselection from the stored default, city selection by nameDefault with no selection on a miss, the icon colour, and that a null or blank support email hides the contact block.